In the word list, choosing "sort by translation" in the sort dialog does not order the words by their translations, and reversing that order does not either. Sorting by word works. The translation order should behave like the word order. Translations that start with a number should sort by that number. Other translations should sort alphabetically, ignoring case, surrounding spaces and parenthesised parts. A missing translation should count as empty. The reverse switch should flip the order. Users pick this order to review vocabulary from the other language, so the list has to follow it and the setting has to be worth keeping.

NameComparator has two ways to pick a key. Modes 0 and 2 read a BaseItem's title. Mode 1 and any value other than 0 and 2 read its subtitle. Either way, the comparator first trims the text and looks for a leading run of digits. If both items have one, it parses at most the first 9 digits with takeFirst and compares the numbers. Otherwise it strips parentheses with LabelUtils.stripParentheses, trims, upper-cases in Locale.ROOT and compares those labels. Mode 2 and the other modes swap the operands to sort descending. The class comment and the constructor comment describe the same split.

The word list's translation order uses mode 1, and its reversed form uses the descending path that reads the same key. The translation of a word is probably stored in BaseItem.name, not in subtitle. For word rows, subtitle is probably null or holds something unrelated. If it is null, every item yields no number and an empty label. All comparisons then tie, and the list keeps whatever order it already had. That matches the report: the translation order looks like "nothing happened", and reversing it does nothing either.

One option is to make the word items also fill subtitle with the translation. That duplicates data in the model, and subtitle may be displayed or used elsewhere. The narrower fix is to have the comparator read name wherever it now reads subtitle, in both the ascending mode 1 branch and the descending branch. The title branches stay as they are. Before doing that I still need to check which other item types reach NameComparator with mode 1 or the descending translation mode, for example themes or dictionaries. If any of them relies on subtitle being the key, switching to name changes their order too, and that has to be intended. I also update the class and constructor comments so they say mode 1 reads name (the translation) and mode 0 reads title (the word). The null-handling comments should say name instead of subtitle. The local variable names such as leftSubtitle can stay; renaming them adds noise without changing behaviour.

The edge cases are the existing rules applied to the new key. A null name yields no number and compares as an empty label, so words without a translation gather at one end. Only when both names start with digits does the numeric comparison apply. A numeric name against a non-numeric one falls through to the label comparison. Parentheses are stripped before comparing, so a translation like "(the) cat" sorts under "CAT". Locale.ROOT upper-casing keeps the order independent of the device language. In the descending branch the numeric compare swaps its operands, as it does in mode 2, and the label part needs the same swap so the whole order reverses consistently.

Other pieces around this probably need attention as well. The sort dialog's reverse switch and the saved sort setting have to map to the right mode. The list has to reload with the comparator after an edit.

A test should build a theme with several words whose translations sort differently from the words themselves. It should sort by translation and check that the rows come out in translation order. It should flip the reverse switch and check the opposite order, and confirm the default word order is unchanged. It would also help to change one translation and check that the row moves. Separately, comparator-level checks should cover a null name, two numeric names such as "10" and "9" ordering numerically, and parenthesised text being ignored.